The view model behind the Follow Team feature is still called DradeVelViewModel, a name that says nothing about what it does. It should be named after the feature it serves, so the dependency-injection interfaces and injectors read clearly and stay consistent.

ViewModelInjector currently declares inject(dradeVelViewModel: DradeVelViewModel) and imports that type from the follow_team package. The doc comments elsewhere already call it the "Follow Team viewModel", so the class name is the part that is out of step. I am renaming the type to FollowTeamViewModel and the parameter to followTeamViewModel, and keeping the method as an overloaded inject. That way the surrounding overloads keep their pattern and the Dagger-facing shape stays unchanged.

This has to be done everywhere the old name appears. That includes the other ViewModelInjector variants, where the Java one also renames injectDradeVelViewModel, as well as DaggerViewModelInjector, the ProfileActivity and DradeVelActivity members injectors, and the public fields on those activities. DradeVelActivity itself keeps its name for now. A build after the rename should pin down that no stale DradeVelViewModel references are left, though not that the Follow Team screen still receives its view model.